The compose-mail screen misbehaves in several small ways. When it opens with content already supplied, the body is replaced by the placeholder or template. Removing an attachment leaves its size counted toward the total. Text typed above a quoted message is inserted as raw markup, so characters like < or & come out wrong. Emptying a recipient field does not always clear the suggestion list. Editing one recipient field resets the other field's state. A finished upload can mark the wrong attachment, or crash, if the list changed during the upload. All of these should behave correctly.

The init path has two cases. One loads a mail detail, and its visible tail sets draftId. The other always writes either "请输入正文" or template content into the editor. That second case runs even when the screen already has content, so it overwrites it. I plan to guard it with hasInitialContent and skip the write when that is set. I still need to confirm where that flag gets set. When building the outgoing body, the text from newContentEt is appended inside a div exactly as typed. I'll pass it through TextUtils.htmlEncode so it shows as literal text in the HTML.

Attachment bookkeeping is off in two places. onItemRemoved takes the item out of the list and decrements attachmentCount, but totalAttachSize is never lowered. Any size limit then stays stuck high after a removal. I'll keep the removed AttachmentInfo and subtract NumberUtils.toLong of its size. That helper presumably returns 0 for an empty or invalid size, which I should check. In uploadAttachment, the success callback looks up attachments.get(position) when the upload finishes. If the user removes an item during the upload, that index points to a different attachment or past the end of the list. I'll capture the item when the upload starts, and only if the position is within bounds. That way the code, URL and path land on the object that was actually uploaded. I still need to check the null case for an out-of-range position against the rest of that callback.

For recipients, filterRecipients only clears the suggestion list on empty text when the list has exactly one entry. With several stale suggestions, the list stays. I'll clear it whenever it isn't null. Also, when the ignored flag is true, both receiverTextIgnored and ccTextIgnored get reset, even though only one field changed. I'll reset only the flag that matches the field, comparing recipientEditText with receiverEt.

Tests should check several things. Opening with initial content keeps it. Removing an attachment lowers totalAttachSize by that item's size. Typed text containing < and & shows up encoded in the body. Clearing text with multiple suggestions empties the list. Editing the cc field leaves receiverTextIgnored untouched. Removing an earlier attachment during an upload still updates the right item without crashing.